The analytics worker loses events. It loads stored user actions in pages of 100, posts aggregated counts, then clears what it sent. The clearing matches on content id, though, so any stored action for the same content that was not in the loaded page is deleted too, without ever being counted. A popular sound played many times can therefore be undercounted badly. After a run, only the rows actually posted should be gone. Rows that were not loaded, including those for the same content, must stay and be sent in a later batch.

Right now doWork loads at most pageSize rows via getLatestEvents, maps each one straight to an AnalyticsEvent with count 1, and aggregates duplicates by id and name before submitting. After a successful submit, deleteEvents takes the AnalyticsEvent list, pulls out event.id, which is the contentId, and calls deleteByIds. That DAO method runs DELETE on user_actions WHERE contentId IN the given values. Once the mapping to AnalyticsEvent happens, the row identity is gone, so the only key left to delete by is content id. That is the bug. If there are more than 100 rows for "airhorn", the first batch deletes all of them, not just the ones it sent.

The fix is to keep the loaded rows themselves through the loop body. The loop drives off the entity list returned by getLatestEvents, and I convert to AnalyticsEvent only for aggregation and submission. Deletion then uses the rows' primary key. I considered tracking a count per content id and deleting only that many rows, but SQL has no clean way to say "delete n rows of this content". Deleting by the row ids we actually read is exact. The loading helper no longer fits, because it hides the rows. I'd rather call the DAO directly in the loop and keep the pure mapping as a small non-suspending helper.

deleteByIds in FirstDao has to change with this. It should take List<Long> and match on the `id` column. Binding through SimpleSQLiteQuery.bind with Long values should work, but it is worth checking that the id column really is the long primary key of UserActionEntity. The loop still ends because the posted rows are deleted. Deleting by row id removes exactly what was loaded, so each pass makes progress. An empty list still ends the loop before any DELETE runs, so an empty IN clause is never built.

A test should insert rows through the DAO, including duplicate content ids, run the worker, and check that it succeeds with the right aggregated counts and that the table is empty afterwards. The sharper case is more rows for one content id than fit in a page. Every row should eventually be posted, and none should be deleted before it has been sent.